The JSON reader used for JsonArray handles more than our data ever holds: booleans, longs and exponent numbers without a decimal point. Each unused case adds code to a class that should stay as small as possible. Trim the reader to strings, null, nested arrays, ints, and decimal numbers read as doubles. Anything else should be rejected as a bad value. Also collapse the multi-line doc comments into single lines.

Today `nextValue` reads an unquoted token and checks it in order. "true" or "false" becomes a Boolean. "null" becomes null. A token with no '.', 'e' or 'E' is parsed as a long and narrowed to an Integer when it fits, or kept as a Long. Everything else goes through `Double.parseDouble`. The resource data JsonArray reads probably uses only ints, strings, null and nested arrays, with any fractions written with a dot, so the boolean branch and the long/exponent logic are dead weight. I will reduce the choice to one test: no '.' means `Integer.parseInt`, otherwise `Double.parseDouble`. I keep the existing NumberFormatException catch, so unsupported input still ends in `syntaxError("Bad value '...'")`. I prefer this to keeping a smaller boolean check, because nothing needs booleans and the catch already rejects them.

The edge cases change behaviour. "true" and "false" now fail as bad values. An integer outside int range no longer becomes a Long; it throws. "1e5" with no dot now fails, while "1.5e3" still parses as a Double. Whether anything reads Boolean or Long from a JsonArray still needs a look. The class comment and the `nextValue` comment must describe the narrower set. Tests should check: an int gives an Integer, a dotted number gives a Double, and "null" gives null. They should also check that "true", an out-of-range integer and "1e5" each raise JsonException with the bad-value message.